The global search screen no longer compiles against the current post model and image-loading library. It still calls accessors that the model no longer offers under those names: the post author's username, the repost's author username, the share link setter and the sell-post check. It also calls two unclear one-letter methods on Picasso's request builder. I want the screen to build again and keep its existing behaviour. Reposting and sharing should still point at the right author and post, editing should still open the right editor, and community avatars should still show the fallback image.

The search screen builds its share and repost intents from a `ShareContent` item. It reads the author with `getUsername()` and, for a repost where `getRePostId()` is not 0, switches to `getRePostUsername()` and the repost id. The share URL is the site root plus the username plus "/post/" plus the id, and it is stored with `setUrl`. The edit action checks `getSellId() > 0` to pick `NewSellOnFeedActivity`. The community avatar request calls `o(...)` and `f(...)` on a `RequestCreator`. These names no longer line up with the model and library the rest of the project uses. Sibling screens such as `UmpanFragment` and `KirimanMenungguActivity` are moving to `getFromUserUsername`, `getRePostFromUserUsername` and `setLink`, and the Picasso call sites are moving to `placeholder`/`error`.

So I'm aligning this file with those same names rather than adding compatibility shims on the model. A shim would leave two spellings for the same field, and the other screens are already converging on one. The Picasso call becomes `placeholder` and `error` with the same `avatar_komunitas` drawable. `resize(800, 800)`, `centerCrop()` and `onlyScaleDown()` stay as they are, so the avatar looks the same. The repost rule is unchanged: the original post id and its author's username are passed on when `getRePostId()` is non-zero.

The edit branch is the one I'm least sure of. The condition moves to `getItemId() > 0`, but the comment beside it talks about a sellId. `KirimanMenungguActivity` still reads `getSellId()` on its item. I need to confirm that on this model `getItemId` holds the sell id the comment means, and not something that is positive for ordinary posts. Otherwise plain posts would open the sell editor. A test should check three things. A repost produces the original id and the original author's username in the intent. A share link is stored through `setLink` with the expected path. An item with a sell id opens the sell editor, and an item without one opens the plain editor.